Network requests across the app hardcode full endpoint URLs, and different screens point at different hosts. The following screen's two calls are an example. Endpoints should be defined in one shared place so the backend address can be changed consistently without editing every screen.

In ConcernActivity, both sendRequest and the onLoadMore handler call OkGo.get with the same literal URL for the followed-circle list, each passing pageNo and pageSize. Other screens embed their own literals with varying hosts. Changing the backend therefore means hunting down every string, and copies drift apart. I want these calls to reference a shared endpoint constant, Mine_Circle, from a NetConstant class. Other call sites in the same effort build paths from NetConstant.HOST, but a named constant here keeps the two calls in this screen identical. I still need to confirm that Mine_Circle resolves to the same mine/get_my_follow_circle_list path.

Only the URL argument changes. The parameters and the ConcernCallback and ConcernMoreCallback handlers stay as they are, and I add the NetConstant import. A test or manual check should confirm that both the initial load and load-more hit the same resolved endpoint with the expected pageNo and pageSize. The rest of the app's request sites probably need the same treatment.